The two-player and three-player tables record a finished round for the user in different ways, so stats drift depending on table size. The two-player table syncs even when offline. The three-player table counts a game when the cards are dealt, not when the round is settled, and it only credits tonk-out and auto-win quests when the user also won. Both tables should record chips, games, wins and quest progress by the same rules, and sync only when online.

Right now each table settles a round through TonkRules.settle and then writes to PreferenceManager by hand. The two-player activity adds the user's chips and increments the game count. It bumps WinCount on a win and increments quest_knock for a knock win by seat 0. It increments the gin and auto-win quests whenever seat 0 tonks out or auto-wins, and it calls OnlineSync.syncData with no connectivity check. The three-player activity increments the game count while dealing. After settling it adds chips and syncs only if PreferenceManager.isNetworkConnected. It nests all quest updates, including quest_knock3, inside the userWon branch.

Patching each activity would keep two copies that can drift apart again. Instead I will add one method on GameApp, which both activities already reach (dialogHelper and getGameManager) and which holds lastTapTime. It takes the Settlement and a threePlayers flag, because the knock quest has separate counters per table size. The ending seat and ending type need to come from the Settlement. I need to check that Settlement exposes them, and add them if it does not. The game count moves out of the three-player deal path so that each round is counted once, at settlement.

One behaviour change is deliberate: at the three-player table, a tonk-out or auto-win by seat 0 now advances its quest even when the settlement does not mark the user as a winner, matching the two-player table. Sounds and UI refresh stay in the activities. Tests should check that a three-player knock win touches quest_knock3 and not quest_knock, and that games increment once per settled round. They should also check that there is no sync when offline.